In the My Info settings list, rows can show the wrong label or icon once the list scrolls and Android reuses row views. A reused row keeps whatever text and icon it was first built with, so a row can show another row's title or the round avatar where an arrow belongs. Each row should always show its own label and the right icon.

In UserSettingsAdapter.getView, for String items, the label is set and the visibility of img_forward versus img_forward_circle is chosen only inside the convertView == null branch. When the ListView hands back a recycled view, it is returned as is. So a view first built for row 0 (round icon shown, arrow gone, row 0's text) can come back for row 2 and still look like row 0. The fix is to inflate only when convertView is null, then always look up tv_settings and the two image views, set the text, and set both visibilities for every position. Both visibilities must be set explicitly each time, because recycling can go either way: an arrow row can become row 0, and row 0 can become an arrow row. A ViewHolder would avoid the repeated findViewById calls, but the core bug is where the binding happens, so I keep that out of this change.

In MyInfoTest, I unwrap the HeaderViewListAdapter to reach the settings adapter. I build row 0's view and pass it as convertView for position 2. Then I check that the label equals R.string.set_pass_word, img_forward is VISIBLE, and img_forward_circle is GONE.